The batch number and system trace number shared by the card-reader screens and the sign-in screens live in two AppContext fields whose names, deviceCodeG and deviceCodeH, say nothing about what they hold. Readers keep having to work out from comments that G is the six-digit batch number and H is the trace number. We want these values named for what they are across every screen that reads, increments or sends them, with no change in behaviour.

Today this screen reads the device's user data, takes the first six characters into AppContext.deviceCodeG and characters six to twelve into deviceCodeH, and logs them. In updateSystemTrackingNo it then parses deviceCodeH, adds one, formats it with formatTrackingNo and writes it to slot 1. The comments already call these values the batch and trace numbers, and so does the log text ("batchNo : "). The other swipe screens (ME11, LD, QP) and the two initialization screens use the same pair the same way, and the sign-in bean passes them to setBatchNo and setSystemsTraceAuditNumber. So the meaning is settled, and only the names hide it.

I'll rename the AppContext fields to batchNo and traceNo and update every reference in the same step, because a partial rename won't compile. Keeping the old names and adding aliases would leave two names for one value, which is worse. Because this is a plain rename, the substring bounds, the increment order (AppContext updated before the device confirms the write), the slot numbers and the per-screen formatters all stay as they are. Any remaining references in files I haven't touched still need a search. InitializationDralero and InitializationDL also use an unqualified batchNo that now sits next to AppContext.batchNo. That is legal but worth reading carefully. A test should confirm that "000123000456" still splits into batch "000123" and trace "000456", and that the trace then advances to the formatted 457.